The reward-advertisement screen gets its interstitial ad through `RememberSaveableKt.b`. That name is unclear and probably does not resolve against the Compose saveable runtime the project builds against. The screen should remember and restore its `MaxInterstitialAd` through the real `rememberSaveable` entry point, so it compiles and keeps the ad across recomposition and state restoration.

Right now `RewardAdvertisementScreen` gets the `MaxInterstitialAd` by calling `RememberSaveableKt.b(inputs, saver, initFunction, composerC, 384)`. The arguments are the key array, the saver, the init `Function0`, the composer and the changed bits. That matches the shape of `rememberSaveable(Object[], Saver, Function0, Composer, int)`, but `b` does not describe it and probably is not a real member. `MoveToEarnScreenKt` and `PointClubComposables` use the same call, so this is a shared problem and not one screen's.

A direct source call to `rememberSaveable` with that exact signature likely doesn't resolve cleanly from Java because of how the Kotlin overloads compile. So I add a method-handle wrapper to `ComposeJvmNames`, looked up by the explicit parameter types. The existing helpers there for similar cases, such as `BackgroundKt_background_bw27NRU`, follow the same pattern. All three call sites switch to it.

The arguments stay the same, including the bits 384. Since `rememberSaveable` returns `Object`, the cast to `MaxInterstitialAd` stays. A test should check that the wrapper finds the method when the class loads. It should also check that the saver restores the same ad instance after the activity is recreated.